The single method on the `PathCallback` interface is named `onResult2`. The name is unclear and says nothing about when it fires. Every request callback in the app should use a name that plainly says it runs when the server replies, so handlers are easier to read and find.

`PathCallback` has one method, `onResult2(String)`, and it is the hook for every server reply. The base activity and fragment implement it to dismiss the loading dialog and parse the response. Many screens override it and call `super`. A few places, such as `LogController`, `ReceiverService`, `SignInActivity` and `CreateTeamActivity`, pass anonymous callbacks. In `LoginManager`, `postRequest` shows the loading dialog, and the callback clears the session and parses the reply. The "2" in the name carries no meaning, so I am renaming the method to `onResponse`. Keeping a deprecated alias would only leave two names in use for one method.

Because the method is on an interface, every implementer and every `super.onResult2` call has to change at the same time, or the build breaks. That includes anonymous classes and comments that mention the old name, such as the one in `postRequest`. Behaviour should not change, so I will compile the whole project and search for any leftover `onResult2`. A quick check that a login reply still dismisses the dialog and routes failures to `onLoginFailure` is enough.